Editing a scheduled payment from billing history builds the existing-payment record (confirmation number, amount, masked account) in two places: the payment view model and the billing presenter. The two copies can drift apart. Both screens should describe the same payment identically, from one definition.

In PaymentViewModel, when a billing history item is chosen for editing, the code creates an ExistingPayment and copies paymentId into confirmationNumber, amount into amount, and paymentAccount into maskedAccountNumber. Then it stores that in pendingPayment. BillingPresenter builds the same thing field for field into existingPaymentDetails. If a field is added to that mapping, or one copy is changed, one screen will show different details for the same payment. I'm putting the mapping in a package-visible static method on PaymentViewModel so both callers use it. The presenter can call it directly, and that call only compiles if the presenter sits in the same package. A shared constructor on ExistingPayment would also work, but it would tie that type to BillingHistoryItem.

Both callers already return early when the item is null, so the helper doesn't need a null guard. Each call returns a fresh object, as the inline code did. Nothing else about the edit flow changes: PaymentSchedule is still built from item.amount and item.date. A test should check that the helper copies all three fields exactly, and that each caller ends up with a matching record.